ItemPickView breaks when selected_color_end is left unset: the fallback to the start colour does not work and can fail while reading attributes. Also, tapping the already-selected item can leave the next real tap misreported as not coming from the user. Both should behave correctly.

When reading attributes, the fallback for selected_color_end passes mSelectedColorStart to getResourceId as the default. That value is already a resolved colour int, not a resource id. So when the attribute is missing, getColor receives a colour value as if it were an id. It probably throws or resolves to the wrong resource. The comment says the end colour should fall back to the start colour, so the default has to be the start attribute's resource id, read again with getResourceId, and not the resolved colour. Converting the int back is not possible, so re-reading the attribute is the simplest fix.

In onClick, tapping the current index returns early. The code after it checks fromUser before notifying mPickChangedListener, and it probably resets fromUser to true later in the normal path. The early return skips that reset. If fromUser was cleared by a programmatic selection, the next real tap would then be reported as not from the user. I set fromUser to true before returning.

Tests should cover two cases. First, a layout without selected_color_end should inflate and use the start colour. Second, tapping the selected item, then another item, should report a user change.